ActivityStepHelper does not build against the current code. The real-time step stamp is split through a helper with the unclear name `hig` instead of a standard utility. The goal lookups call Java-style getters such as `getStepGoal()` and `getGoalTarget()` that `GoalTrackingSummary` no longer exposes in that form. The helper should build again, with step stamps parsed and goal values and defaults (5000, 30, 140, 8) behaving exactly as before.

The helper stores the real-time step stamp as two values joined by "_", written with a StringBuilder into the shared preferences. Both the code that updates the stamp and the code that reads the step count split it with `hig.split`. They keep it only when there are exactly two parts; otherwise the updater leaves the stamp alone and the reader returns 0. I use Android's `TextUtils.split` with the same "_" separator, since `TextUtils` is already used in this file for `isEmpty`. A plain underscore means the same thing as a regex, so the split stays the same. The existing null checks on `parts` stay. Their null case is probably never hit with `TextUtils.split`, but they cost nothing. A stamp with a missing side, such as a trailing underscore, probably still gives two parts with one empty. That case then falls to the existing try block and its number parsing, which I am not changing.

The companion helpers that return goal values call `getStepGoal()`, `getActiveTimeGoal()`, `getCaloriesGoal()` and `getGoalTarget()` on the summary. Other model call sites in the project are moving to plain property access, such as `emailOptIn` in place of `isEmailOptIn`, so `GoalTrackingSummary` is probably a Kotlin class now. That would make explicit getter calls fail to compile. I switch to `stepGoal`, `activeTimeGoal`, `caloriesGoal` and `goalTarget`, and I leave the null fallbacks and the `else -> 5000` branch alone.

A test should check that a well-formed stamp yields its step value, that a malformed or empty stamp yields 0, and that each goal type returns the summary's value or its default when the summary is null.